LiveLaunchReq serializes through JceOutputStream using single-letter calls like a(...) and b(). These are unreadable, and they fall out of step with the stream API that sibling request and response classes are moving to. Serialization should use the descriptive write and byte-array methods, with the wire output left unchanged.

Today writeTo calls _os.a(...) for tId at tag 0 and tLiveUB at tag 1, each only when non-null, and always calls it for bSupportDomain at tag 2. writeToParcel then hands _os.b() to out.writeByteArray. The sibling classes in this batch, such as DiceAnchorNumReq, QueryLiveRoomBonusStatusReq and CheckIsFollowRsp, are switching to write(value, tag) and toByteArray(). If this class kept calling a and b, it would stop compiling once the short names are gone, or it would quietly keep two vocabularies alive. So I rename the calls in place. I keep the same tags, the same order and the same null guards, and I do not restructure anything.

The edge cases stay as they are: a null tId or tLiveUB is skipped, and bSupportDomain is written even when false. Overload resolution for write also needs a check. Each field type, meaning the struct, the LiveUB object and the boolean, has to pick the matching write overload the way a did. A good test is a parcel round trip, writeToParcel followed by CREATOR, with both fields null and with both set, asserting that the fields come back equal. Comparing the bytes against output captured before the rename would also confirm the wire format is unchanged.